The chart's metric value formatter refers to base classes and helpers under unclear package names that don't match the charting library or Kotlin runtime we build against. Chart labels should be formatted per metric and unit system, with trailing zeros dropped as the class comment describes.

Right now MetricValueFormatter extends R0.c_2 and overrides a method called d(float). It also pulls DefaultConstructorMarker and Intrinsics from F7 and NoWhenBranchMatchedException from o7. None of these names is clear, and they probably don't resolve against the chart library or the Kotlin standard library on our classpath. Even if the class compiled, the chart would most likely never call d, so labels would skip our metric and unit handling. The fix is to point those imports at kotlin.jvm.internal and kotlin, extend com.github.mikephil.charting.formatter.ValueFormatter, and rename the override to getFormattedValue(float), which is the hook the library uses.

The formatting body itself stays as it is. I still need to check whether any caller invokes d directly. I should also confirm that the library's other label methods fall back to getFormattedValue, which I expect but haven't verified. A test should check that a value like 1.50 comes out as "1.5" for a metric, and that the @Override now compiles against the library's base class.